Several lambdas in the Azure Table Storage adapter use throwaway parameter names such as `temp` and `e`. Readers cannot tell what is being iterated without tracing each source collection. Examples are the query results loop, the table listing, the XML-to-properties conversion and the property-to-XML conversion. This makes the code harder to review and maintain. The lambda parameters should be named after what they hold, such as an entity, a table name, an XML element or a property entry. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The adapter walks collections in four places. The query method iterates over the results of `cloudTable.execute(getTableQuery(...))`. For each item it builds an Entity element with PartitionKey and RowKey property elements, then calls `getXMLPropertyElement`. The table listing iterates `tableCLient.listTables()` and adds one child element per name. `addPropertiesFromXML` iterates the root's child elements and maps NAME to a new `EntityProperty` of VALUE. `addPropertiestoEntity` streams the entries of the dynamic entity's property map and writes a PROPERTIES element for each. In every case the lambda parameter is called `temp` or `e`, which says nothing about what it is.

The fix is to rename each parameter after its content. I'll use `entity` for the query results, `tableName` for the listed tables, `element` for the XML children and `property` for the map entries. I considered going further, for example turning the table listing into a method reference or dropping the explicit `Element` type on the lambda in `addPropertiesFromXML`. I'll leave those as they are. The aim is a rename that is obviously behaviour-preserving, and changing the lambda shape adds review noise for no gain. The method name `addPropertiestoEntity` and the field `tableCLient` have odd casing too, but renaming them reaches beyond the lambdas and may touch other code, so they stay.

I need to check that none of the new names shadow a local or field in scope, because Java rejects a lambda parameter that clashes with an enclosing local. In the query method there is `entityElement`, but no variable plainly called `entity` among the lines I'm editing. I still need to confirm that nothing else in that method body declares `entity`. The same check applies for `element` in `addPropertiesFromXML`, where `mainElements` and `map` are the only locals, and for `property` in `addPropertiestoEntity`. If the file compiles, that is enough on this point. Only identifiers inside lambda bodies change, so no other file needs touching.

Existing tests for the query, list-tables and insert/update paths should keep passing unchanged. They should pin down that the XML output, with its Entity, Property and PROPERTIES elements and their attributes, is identical. No new test is needed for a pure rename.